The Robolectric tests can only drive MainAct today. There is no easy way to follow a click into the activity it starts, such as RouteActivity from the 버스 tab, or BusStopAct and MapFragAct. There is also no short way to check what a list row displays. New UI tests for these screens and the main tabs need both, so they can check screens the way a user sees them.

AppTestCase currently offers startMain, which builds MainAct with setup and idles, plus idle and the database and server setup. Once a test clicks a row that starts another activity, Robolectric only records the intent on the shadow. Each test would then have to pull it out, check the target, and build the activity by hand. Every upcoming test (RouteActivityTest, MainTabsTest) needs this, so I put it in the base class as next(from, cls). It takes the next started intent from shadowOf(from), asserts its component class name equals cls.getName(), and builds that activity from the intent with setup. Asserting the class makes a wrong navigation fail clearly instead of surfacing later as a cast error. If no activity was started, the intent is null and the test fails with an exception, which is fine.

For row contents I want one string per row rather than many findViewById calls. So texts(view) walks the hierarchy in child order. It returns a TextView's text, drops anything not VISIBLE (including whole subtrees), skips empty pieces, and joins the rest with single spaces. EditText counts too, since it is a TextView. Tests can then assert things like "1 일반 수원" for a bus row. That route type label depends on BimsHelper now filling routeTp.